The match input screen leaks lifecycle hooks. Its Cicerone navigator stays attached to the navigator holder after the screen pauses. A listener on the child fragment manager's back stack is registered every time the view is created and is never removed. Commands can then reach a navigator that is not in the foreground. After view recreation, the view model gets duplicate current-flow-target reports. Each hook should be active only while its lifecycle phase lasts.

Right now the fragment calls navigatorHolder.setNavigator(navigator) in onResume and never detaches it. Router commands issued while the fragment is paused, or during a configuration change, would probably be applied against a stopped fragment. In onViewCreated it also adds an anonymous lambda with childFragmentManager.addOnBackStackChangedListener. Because the lambda is anonymous, it cannot be removed. The child fragment manager outlives the view, so every view recreation stacks another listener, and each one calls viewModel.onCurrentFlowTargetChanged(getCurrentFlowTarget()).

The fix pairs each registration with its teardown. I'll add onPause to call navigatorHolder.removeNavigator() before super, which mirrors setNavigator in onResume. Cicerone's holder should then buffer commands until a navigator is set again, though that behaviour needs confirming. I'll turn the listener into a stored FragmentManager.OnBackStackChangedListener property so the same instance can be added in onViewCreated and removed in onDestroyView. Removing it on every pause would drop flow-target updates from pops that happen while the view still exists, so I tie it to the view's lifetime instead. The other MatchInputV2Fragment gets the same treatment. A test should recreate the view and check that one back-stack change produces exactly one onCurrentFlowTargetChanged call. It should also check that no navigator is attached after onPause.